Panels that work for an editor screen, such as the brush, size, grid tool, bottom bar, collage tab and canvas layer panels, all reach their owning editor through a field named `host`. That name is vague and reads as if it meant a network host or a view parent. The reference should be named for what it is, the owning editor activity, and named the same way in every panel, so the code is easier to read. Behaviour must not change.

In BrushPanel every call to the editor goes through `this.host`. The layout code uses `itemLargeSize` and `itemSmallSize` to centre the tool strip. The tool click handler calls `setTypeMode` with the widget's flag. Tool creation calls `getTypeMode() != 7` to decide whether the variable line and shape tools are offered. The field is probably declared in a shared base class, likely EditPanel or something above it, since the other panels use it too. So the rename has to happen there and at every use in every subclass at once, or the build fails. That is why SizePanel, GridToolPanel, BottomBar, CollageTabPanel and CanvasLayerController change alongside this file. Panels typed on CollagePage are included as well as those typed on DoodleEditor.

I am keeping this a pure rename to `activity`. I am not adding a getter or a typed accessor. The names themselves don't change what the code does, so the centring arithmetic, the type-mode 7 check and the shape order stay as they are. There is no logic to test. A clean compile and a quick look at the brush and size panels is enough to confirm that nothing else moved.